The child tags of the Publication tag name their local reference to the enclosing Publication after the child itself, as in `publicationCitation` in PublicationCitation. That reads as if the variable held a citation, not the parent Publication tag. Readers have to look twice to see which object is being checked and dereferenced. The local should be named for what it is, the enclosing publication, the same way in every sibling tag, with behaviour left unchanged.

In PublicationCitation, each of doStartTag, getCitation and setCitation calls findAncestorWithClass(this, Publication.class) and casts the result to Publication. It stores that in a local called publicationCitation. The object is the parent tag, though: the code reads its commitNeeded flag and calls getCitation/setCitation on it. So the name suggests a citation value and hides that this is the ancestor lookup. I rename the local to publication in all three methods. It is purely an identifier change. The null case stays as it is: with no enclosing Publication the dereference throws, and the existing catch handles it, as the comment in doStartTag already says. The commitNeeded gate and the htmlEncode of the citation are untouched.

The same pattern sits in the sibling tags. PublicationID and PublicationSequenceNumber name their ancestor publicationID and publicationSequenceNumber, and EducationShifter uses a terse ti for its Investigator ancestor. I rename those in the same pass so the convention stays consistent. Other tags probably follow the pattern too and still need a look. Because nothing observable changes, a test only needs to confirm that the tags still compile and render as before.